In the product editor, when a category allows only some product types, the type that gets saved does not match the one the spinner shows. A product with no type defaults to type 1 even if that type is not allowed. Picking a type saves its position in the filtered list, not the real type. Reopening the product then shows a different type. The saved type should always be the one the user sees.

Right now showTypes is typeText filtered to the indices allowed by expandBean.productTypes, where each type code is index + 1. The spinner lists showTypes, but the code stores raw numbers against the full typeText. When data.productType is null, it hard-codes productType = 1 while displaying showTypes[0]. The spinner callback stores pos directly. Both are wrong whenever the filter drops earlier entries. For example, a category that only takes special and sensitive goods saves codes that point at other types. The fix is to map back through typeText: store typeText.indexOf(showTypes[0]) + 1 for the default, and typeText.indexOf(showTypes[pos - 1]) + 1 in the callback.

The callback's pos seems to count a leading "please select" entry, so pos 0 probably has to stay 0. I'm inferring that, so it needs a check, and I'll keep that branch as it is and add a comment. A test should publish an untyped product in a restricted category and reopen it, expecting the first allowed type. It should then publish again with the second allowed type chosen and expect that type back.